On the consent settings screen, the list's item decoration is added to the RecyclerView on every model-driven rebind and is never removed. After the model changes, decorations pile up and apply offsets or drawing more than once. A null model also passes null to the RecyclerView. Each bind should leave at most one decoration, the current model's, on the list.

Today, executeBindings reads consentFormState and the decoration (stringResolver) from the model whenever dirty mask 3 is set. It then calls recyclerView.addItemDecoration(stringResolver) unconditionally before setting the recycler data. Bit 1 marks a model change, so every model change appends another decoration while the earlier ones stay attached. When the model is null, stringResolver is null and addItemDecoration still receives it, which RecyclerView probably does not accept.

I plan to keep a nullable field on the binding for the decoration it last attached. On each pass under mask 3, if the new decoration is a different instance, I remove the old one (when non-null), add the new one (when non-null), and store the new one. When it is the same instance I do nothing, so rebinding with an unchanged model adds no duplicate. I could instead clear every decoration on the RecyclerView, but that would also remove decorations attached by other code. Tracking only our own is narrower.

The recycler data call stays as it is, still receiving null when the model is null. I'll update the comment on the null-model case to match. Tests should cover these cases:
- Binding the same model twice leaves one decoration.
- Swapping models replaces the decoration.
- A null model leaves none.